The month value type passed around the calendar code is called MonthYear, yet its constructor takes the month first and the year second. Other code uses different names for the same idea. The type should have a clear, consistent name across MonthIndexer and its callers, so readers can tell what it holds without stopping to check. Behaviour must not change.

MonthIndexer keeps a base month. Index 2400 maps to that base month, and shiftMonth steps back or forward one month per index. It does this by counting months since year 0, dividing by 12 with flooring, and building a new value as (month, year). monthsBetween clamps the result to 0..4800. All of this is written against MonthYear. The name is the only problem: the arithmetic is correct, and the constructor order stays month then year. I am renaming the type to YearMonth, not adding a wrapper or alias. An alias would leave two names for one concept, which is the confusion I want to remove.

The rename affects every construction site. That includes ViewStateReducer, ShiftEditorState's visibleMonth and getVisibleMonth, and probably other callers I still need to find. Argument order must not be swapped anywhere during the rename. Tests should pin that shiftMonth(2400) returns the base month. They should also pin that, from March 2024, shiftMonth(2398) returns January 2024, and that index crossings over a year boundary, including negative totals, still floor correctly.